The level grid sometimes shows three stars on a level that was never won. Grid rows are reused, and when a level has no saved entry, or nothing has been saved at all, a reused row keeps the stars of whichever level it showed before. Stars should appear only on levels recorded as won with three stars, and every other level should show blank stars.

In getView, the lock state and label are reset on every call, but the stars depend on `GetLevelps.get(position)==true`. `GetLevelps` is null when nothing is stored under "Level". A missing key gives a null Boolean, which throws when it is unboxed. Either way the try catches the exception and skips the whole star block, including the path that would blank the stars. With ViewHolder reuse, a recycled row then keeps its old star images. Instead of relying on the catch, I will make the test null-safe: `GetLevelps != null && Boolean.TRUE.equals(GetLevelps.get(position))`. That way a missing map or a missing key goes to the non-true path, which probably sets the blank images. I will keep the try so nothing else changes, and update the constructor and getView comments that describe the catch.

The map is filled elsewhere, keyed one below the stored level. That keying is being corrected together with retry, so this adapter only has to read it faithfully. The test should ask the adapter for a row with no entry while handing it a recycled view that already shows stars, for example position 2 reusing cell 0. It should check that the third star is starblank. It should also check that a replayed level 1 shows stars while level 10 stays blank.